Tap-to-focus in the custom camera screen does not work. Wherever the user taps, the camera always focuses on the same corner of the preview instead of the spot they touched. The screen can also crash if a focus request or teardown happens before the camera has finished binding. Focus should follow the tapped point, and leaving the screen early should not crash.

In focusAt, the normalized point is built as x divided by x and y divided by y. That is always 1 for any non-zero tap, and NaN when a coordinate is zero. So every request with non-zero coordinates is sent to the far corner of the metering space, whatever the touch position. The metering point factory is a SurfaceOrientedMeteringPointFactory with width and height 1f, so it expects coordinates already in the 0 to 1 range. The fix is to divide by previewView's width and height, since the tap coordinates are probably in the preview view's own pixel space. I could instead swap in a factory built from the preview view, which handles orientation and scaling. Keeping the existing factory and just fixing the normalization is the smaller change.

The second problem is that cameraControl and cameraProvider are probably assigned asynchronously once the camera binds. A tap, an auto-focus timer tick, or onDestroy can run before that happens and hit null. I will return early from focusAt when cameraControl is null, and guard unbindAll in onDestroy. A test should check that a center tap maps to roughly 0.5, 0.5, and that calling focusAt or destroying the activity before binding does not throw.